When the recommended diamond list in the horizontal scroll listener has content that fits entirely within the viewport, the indicator fraction is computed by dividing by zero. This yields NaN or infinity for the diamond indicator's percent. The indicator should instead sit at its start position whenever there is nothing to scroll.

The listener computes the indicator fraction as the horizontal scroll offset divided by the scroll range minus the scroll extent. The comment gives the intended behaviour: offset 150 with range 1000 and extent 700 gives 0.5. When the items fit within the RecyclerView, range minus extent can be zero, and float division then gives NaN (offset 0) or infinity. That value goes straight into viewBinding.diamondIndicator.mPercent, which probably breaks the indicator's drawing. The denominator could also come out negative during layout transitions.

I'll pull the difference into a local scrollableWidth and divide only when it is greater than zero. Otherwise the fraction is 0f, which matches "not scrolled." A `> 0` check covers both the zero case and any negative case, so it is better than an equality check. The brand-wall mirroring below stays the same. A test should check that range equal to extent gives 0f, and that the 1000/700/150 example still gives 0.5.